Given two schemas, there is no way to get a single schema that combines them. I want to extend each schema with the objects from the other that it has no object of the same name for, adding no queries, and then join the two. The caller should get back both this schema's extended form and the merged result, so schema integration can be done in one call.

Schema already has a private extendBy(SchemaObject) that adds an object by name, first adding the objects it refers to, and it checks contains on the scheme names string before doing anything. There is also applyIdentTransformation, which I can use for the join. What is missing is a public operation that ties these together. The plan is a match(Schema other) method. It folds every object of other into this schema through extendBy. It then does the same in the reverse direction, folding this schema's objects into other. Finally it joins the two extended schemas with s1.applyIdentTransformation(s2).

The return value is an array holding s1 and then the merged schema. Callers probably want this schema's extended form for later transformation pathways. extendBy throws NotFoundException, TypeMismatchException and IntegrityException, and the ident transformation may throw as well. So I will catch AutoMedException and rethrow it as InconsistentException with both schema names in the message, which keeps the signature free of checked exceptions.

Tests should check four things. Objects with the same name are not added twice. Referenced objects come in ahead of the objects that use them. Matching two schemas that already share all their objects still produces an ident join. A type mismatch on a shared name comes out as InconsistentException.